The survey screen no longer builds against the reorganised app code. Its fragment base class, view-model lookup, cache store, stepper view, survey-type values, questions-view callback and utility helpers have all moved or been renamed, and the survey list model now wraps its surveys instead of being a plain list. I want the survey screen brought in line so it compiles and behaves as before. Filling in and sending answers, locking the form after sending, and clearing the sent survey from the cached survey and dashboard data must keep working.

The fragment still extends UsosFragment with one type argument and overrides titleRes and onModelChanged(TimestampedModel). The base class now takes a view-model type and a model type, asks for getTitleRes(), and delivers data through bindData. Switching to bindData(SurveyModel) gives me a typed model. I leave the old cast of _m to SurveyModel alone for now, because it is harmless. The display logic keeps its current order: a filled-out survey only gets its leave dialog and returns early, and otherwise the header and steps are built.

Most of the breakage is mechanical. Helpers moved from util.* to app.util.*, and the cache object is now PageCache with readFromCache and writeToCache. usosViewModel lives in app.base and takes a KClass. The lifecycle scope is the androidx lifecycleScope, and localize is now app.format.pickLocalized. I alias the last two on import, so the call sites keep their current names and the body changes less. SurveyCache moved into survey.model. The stepper layout changed too: the listener is a property, currentStepIndex is now selectedIndex, openStep is now selectStep, and each holder's stepContent is now contentLayout. For these I rename at the call sites and do not write adapters, since nothing else in the fragment depends on the old names.

The survey-type enum has new values. SRV_TYPE_PROCESS was the branch that shows the course group and the lecturers, so it maps to LECTURER. The list fragment's comment also says lecturer surveys are the course ones. SRV_TYPE_COURSE and SRV_TYPE_THESIS went to bindSurveyDetails, so DEAN and UNDEFINED go there now. The null branch stays as it is. This mapping is my reading of the old meanings and probably needs a check against the survey model.

QuestionsView now declares onStepRequested(List<Question>?). Its doc says implementations must handle null as well as empty, so I return early when the list is null as well as when isEditable is false. The rest of the submit guard stays as it is: at least one answered non-note question, isEditable set to false before launching, and otherwise the error snackbar. Sending no longer builds SendSurveyAnswersLambda. It calls the suspend sendSurveyAnswers(steps) inside lifecycleScope.launch, so I need the kotlinx.coroutines launch import.

In submitSurvey, the cache update now goes through PageCache, reading with a type argument and casting as before. The survey list update changes shape: updateModel now gets a SurveysListModel, so the removal runs on it.surveys. The dashboard reload uses the modelLiveData property. Everything stays inside runCatching so the back stack still pops. The dashboard write still passes a possibly null model, as it did before. The companion gets a SURVEY_ID_TAG constant holding "SURVEY_ID", and DEFAULT_STEP becomes DEFAULT_VALUE. Any other references to DEFAULT_STEP still need a look. createMainView still reads the literal key and throws when it is missing.

Tests should cover several points. A null step list does nothing. A second request after sending starts no new send. An unanswered form shows the error snackbar. Submitting removes the survey id from the SurveyCache, the dashboard's surveys and the surveys list model. It also makes radio buttons unclickable and text fields unfocusable. Finally, a LECTURER survey binds the group and lecturers, while DEAN and UNDEFINED go through bindSurveyDetails.